The tracking service code mixes styles. Some places spell out fully qualified framework names, such as the Android build version check and the location type, while the rest of the file uses short imported names. One log call in the heartbeat path also uses a labelled `this` where a plain one would do. This makes the file harder to read and review. I want these spots brought in line with the rest of the file. Tracking, logging and notification-channel behavior must stay exactly the same.

Two places in the service use the fully qualified `android.os.Build` in the SDK check. One is where `start()` chooses between `startForegroundService` and `startService`. Another is in `createChannel()`, before the notification channel is created. A third spot is the `handleFixes` parameter, typed as a list of `android.location.Location`. In the heartbeat branch, where the last known position is re-enqueued when no new fix arrives within `stillEveryMs(sp) + 5_000L`, the log call passes `this@NlpTrackingService`. None of this is wrong. It is just noisier than the surrounding code, so the whole task is a readability cleanup with no functional intent.

I plan to switch to the short `Build` and `Location` names. That depends on both being imported in this file. I need to check the import block and add whichever import is missing. I also need to confirm that no other `Location` or `Build` class is imported that would make the short name resolve to something else. I am keeping the `>= VERSION_CODES.O` comparisons exactly as they are.

Replacing `this@NlpTrackingService` with `this` is the step that needs the most care. It is only equivalent if that log call is not inside a lambda with a receiver, or inside an anonymous object. Otherwise `this` would point at the wrong thing, or at something that is not a `Context`. I will check the enclosing scope before changing it. The compiler will reject a non-`Context` argument, but it would accept a different `Context`. No new test is really needed. A successful build, plus the existing start and heartbeat paths still logging and starting the service as before, is enough.